When fetching the FCM token fails, the SDK rethrows the error as an exception inside the subscriber. This can probably take down the host app over something as ordinary as an unavailable token. A failed fetch should be reported in the SDK's logs without crashing.

Today the token fetch runs on `cpuThread()`, is observed on `uiThread()`, and passes results to `callback.onComplete`. The error branch wraps the failure in a `BrimevioException` and throws it from inside the subscriber's error lambda. Nothing downstream can catch it there. It most likely escapes to the global Rx error handling and crashes the app on the UI thread. The underlying causes, such as no network or Play services trouble, are routine and shouldn't be fatal.

I'll replace the throw with `Plog.error("FCM", "Could not obtain token", it)`. That keeps the cause visible in the SDK's own logger, and I'll drop the now unused `BrimevioException` import. The success path stays the same. The failure path still never reaches the callback, so whether callers need a failure notification needs a separate look. A test should drive a failing token source and check that nothing is thrown and that an error is logged under the "FCM" tag.